When no world is loaded, waypoints are shown or hidden based on the session username. Waypoints there should belong to the server the player is connected to, the session's ip, not the account name. Otherwise they appear or vanish with the account instead of the server.

The visibility check in WaypointManager needs three things to hold. The waypoint must be enabled. Its category's dimensionId must equal the player's current dimension. Its getId must equal an owner key. With a world loaded, that key is the user id of level 0. Without one, it is getSessionListener().username. So in the no-world case, ownership follows the account name, and a waypoint keyed to a server address would never match.

The fix is to use the session listener's ip in that branch. The world-loaded branch and the enabled and dimension tests stay as they are. The comment above the return still says "session username", so I'll change it to name the ip. The ip field needs a look: it may be null when there is no connection. equals on a null argument just returns false, so that case would hide the waypoint rather than throw. Whatever creates or saves waypoints in the no-world case probably needs checking too, so it stores the same ip key. Otherwise existing waypoints stop matching. A test should check three things. With no world loaded, a waypoint whose id equals the session ip is visible. One whose id equals only the username is hidden. The world-loaded path is unchanged.